Several composables in AppComposables hand their recomposition restart scopes and slot content to helper classes whose names say nothing about their role, or that live outside the settings UI package. These include the restart blocks of a few dialogs, the DropdownSelector's anchor button content, and the countdown dialog's text. That makes it hard to follow which lambda restarts or renders what, and it ties this file to unrelated classes. The wanted outcome: every restart scope and slot content in these composables points to a clearly named settings-UI class. Dialog, dropdown and countdown behaviour must stay exactly as it is.

Today the restart blocks at the end of several composables set scope.d to a callback object built from the composable's own parameters plus the changed flags. One builds a FeatureRequest from optionText, iconImageVector, textOnly, selected and changed. The selections dialog builds an o2_2 from visible, onDismiss and onSelectionsMade. ResetConfirmDialog builds a d1.x_2 of kind 5. The same d1.x_2 class, with kind 6, also supplies the countdown dialog's text slot from appIcon, appName and countdown. The DropdownSelector's anchor button gets its content from a TextContent of kind 2 wrapping selectedOption. None of these names says which composable it serves, and d1.x_2 sits in an unrelated package while serving two different settings dialogs.

I want each reference to point at a named class in app.settings.ui. o2_2 becomes DialogLambda. FeatureRequest becomes CallbackInvoker. TextContent becomes ButtonContentLambda. Both d1.x_2 uses become app.settings.ui.Registration, written fully qualified at the call sites. I considered splitting the d1.x_2 uses into two separate classes, but that would change the kind-dispatch shape they already share. Keeping one multi-kind class with the same kind numbers (5 and 6) is the smaller step, and the dispatch stays readable.

The constructor arguments and their order have to match the old classes exactly. That includes the trailing kind integers 2, 5 and 6, and the changed value that the restart path passes back into the composable. If a field or kind were shuffled, the restarted composable would get the wrong parameters or render the wrong branch, and nothing at compile time would catch it, since most of these take Object. The import list changes so that DialogLambda is imported in place of o2_2. I still need to confirm that the new classes exist with these constructor signatures, and that nothing else still refers to the old names.

A test should pin down three things. After forcing recomposition, ResetConfirmDialog and the selections dialog should still call back into their composables with the same onDismiss, onConfirm and onSelectionsMade. The dropdown anchor should still show the selected option. The countdown dialog should still show the app icon, the app name and the countdown.